The image details screen lets a user publish a picture to the art area, but it offers no way to remove it. Users should be able to delete a history image from its details page. When the page is opened from a favourites folder, deleting should instead take the image out of that folder. After confirmation, the list behind the page should update and the page should close.

The details layout's data-binding implementation maps views by ID into a bindings array. At present it knows thirteen slots, with tv_publish at index 12, and passes bindings[1] through bindings[12] to the abstract ActivityImageHistoryDetailsBinding constructor. The activity needs a delete control, so the layout gets a tv_delete view. That means this implementation has to register R.id.tv_delete at index 13, grow the count given to mapBindings from 13 to 14, and pass bindings[13] as a TextView in the super call. It has to stay in step with the abstract binding, which gains a tvDelete field and a matching final constructor parameter. If the count or the argument order were off, the activity's dataBinding.tvDelete would be null or the wrong view.

The behaviour itself lives in the activity. A confirm popup there calls either the favourite-removal request or the history-delete request. It then sends an event so the list drops the row, and closes the page. A test should tap tvDelete from both the history list and a folder. It should check that the list counts shrink, that the folder empties, and that the server history changes only in the history case.